The presenter factories in the teacher app still refer to dependencies by unclear names: the image loader as `com.jess.arms.c.e.c_2`, the app manager as `com.jess.arms.integration.e_2`, and each contract's old view interface. These should match the framework's real `ImageLoader` and `AppManager` types and the view type each contract now exposes, so the dependency graph resolves and the code can be read. `HomePagePresenterFactory` also needs this, together with its extra adapter and paper-list providers. Every presenter's fields must still receive the correct objects.

Today `HomePagePresenterFactory` holds eight providers: model, view, error handler, application, image loader, app manager, adapter and paper list. The image loader provider is typed as `Provider<c_2>` through an import of `com.jess.arms.c.e.c_2`. The app manager provider is typed as `Provider<com.jess.arms.integration.e_2>`. The view provider is `Provider<HomePageContract.View>`. These types appear in four places: the fields, the constructor, the static `create` and `newInstance`. The `get` method builds the presenter from the model and view, then calls `HomePagePresenterMembersInjector` for the error handler, application, image loader, app manager, adapter and list.

Why these names are unclear is not something I need to settle. What matters is that the framework's types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the contract's view type is changing too. The Check, Browser and UpdatePassword factories are moving to `ImageLoader`, `AppManager` and `View2` in the same pass. So this factory has to use the same types. Otherwise its `create` signature stops lining up with whatever component wires it.

I could add aliases or adapter types so the old names keep compiling. That would leave two names for one dependency and put off the cleanup. Instead I am swapping the import, the field types, the constructor and `create` parameters, and the `newInstance` view parameter in place. Constructor order and argument order to `new HomePagePresenterFactory(...)` stay as they are, so callers only see the type change. The `newInstance` doc comment still holds: it runs only the constructor and leaves the adapter, the paper list and the four shared fields unset. The note in `get` also still holds: whether the adapter and list providers are linked depends on how they are bound, not on this class.

The part I most need to check is the member-injection block in `get`. I am touching those calls, so each provider's value must go to the injector method that owns that field, with the parameter type it expects. `imageLoaderProvider.get()` now returns an `ImageLoader` and `appManagerProvider.get()` returns an `AppManager`. I still need to read `HomePagePresenterMembersInjector` and confirm its method names and parameter types for the image loader and app manager. A pairing that compiles could still quietly mix up the fields. The adapter and list calls and the injector class name stay unchanged here. The UpdatePassword factory is, separately, moving from an underscored `_MembersInjector` name to an unsuffixed one.

Other work: `HomePageContract` and the other contracts have to provide `View2`. The HomePage module and component need to bind `HomePageContract.View2`, `ImageLoader` and `AppManager` and no longer bind the old types. `HomePagePresenter`'s constructor must accept `View2`, and its injected fields must use the new types. Any activity or fragment that implements the old view interface needs a look. There is an edge case: if some code still binds `c_2` or `e_2`, Dagger resolution fails only for the presenters that have moved.

A test should check three things. First, `create` keeps each provider in its own slot. Second, `get` calls each provider once and the presenter ends up with the error handler, application, image loader, app manager, adapter and list each in its matching field. Third, `newInstance` sets only the model and root view and leaves the other fields null. Passing distinct mocks for the image loader and app manager would catch any mismatch between providers and injector methods.